Explicit casts on `findViewById` results are everywhere in the view-binding code, in both the phone and wear modules. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant noise and they trigger lint warnings. The view lookups should read cleanly without casts. Behaviour must stay exactly the same, including in the wear notification screen.

In `NotificationActivity`, `setUpViews` casts each lookup explicitly: `(Button)` for the left, right, top, bottom and center buttons, and `(ImageButton)` for the center image button. The method that calls `setButtonText` and `setCenterButtonText` also casts the background lookup to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration, so each cast can simply be dropped. I'll just assign directly. Wrapping the lookups in a helper would add indirection for no gain.

Runtime behaviour doesn't change. The inferred type still produces a checked cast at the assignment, so a mismatch between the layout and the field type still throws `ClassCastException`. A missing id still yields null. This relies on the compile SDK being new enough for the generic signature. The other modules are compiled the same way, but the wear module's build config probably deserves a glance. The same cleanup applies across the other activities, adapters and view-holder classes. In `ButtonConfigViews`, the doc comment talks about "each cast", so its wording should switch to the field type. No new test is needed. Compiling both modules and opening the notification screen confirms the views still bind.